The linked-list node classes behind our integer and string lists have names that say nothing useful. The int list's node is named after one particular caller ("hit star") even though it just holds an int, and the string list's node carries a meaningless "2" suffix. The node's unlink method also breaks Java's lower-camel-case convention. Callers see these names through the return types of add and FindNode. I want clear, general names and a conventional method name, with every list behaving exactly as it does today.

HitStarList is a circular doubly linked list built on a sentinel node, m_head. The add method splices a new node in right after the head. The size, contains, get, removeAll and FindNode methods all walk backwards through prev until they come back round to m_head. Remove takes the value at m_head.prev and unlinks that node. None of this logic depends on the "hit star" idea. The node holds an int value plus prev and next links, so its name ties a general structure to one consumer. StringList has the same shape with a string payload, and its node is called StringNode2, which is just as unclear. The node's Unlink method is capitalized unlike normal Java methods.

I'm renaming the node types to names that describe what they hold and making the method lowercase unlink. I considered merging them into one generic node, but the int list would then box every value. The two lists are already written separately per type, so a typed node each keeps things simple. The traversal and splicing stay exactly as they are. Only type names and the one method name change.

Because add and FindNode return the node type, every caller that stores those results has to be updated too. The list iterators probably hold a current-node field, like the m_current that StringList's iterator sets, so their types need a look. The node classes themselves need renaming, and any other calls to Unlink need changing. Tests should check that add, size, contains, get, FindNode, removeAll (including several matching items, where it saves the prev pointer before unlinking) and Remove give the same results as before.